The presenter's flag that tracks whether face-database sharing has begun is named `isSucess`. The name is misspelled and wrongly suggests that a share succeeded. It should read clearly as "a share was started" so that `stopShare` logic is easy to follow and maintain.

In FaceSharePresenter, `isSucess` is set to true at the very start of `getFileCode`, before `mModel.startShareDb` is even called and without regard to whether the callback later succeeds. `stopShare` checks it only to avoid calling `mModel.stopShareDb` when no share was ever started. The doc comment already says this: it becomes true once getFileCode starts sharing. So the field means "share started", not "success", and the misspelling adds to the confusion. I could move the assignment into the success callback to match the current name, but that would change behaviour: a share that is still in progress or that failed would never be stopped. Renaming to `shareStarted` keeps the semantics the comment describes.

The field is package-private, so other classes in the same package might read `isSucess`. I still need to search for uses and update them. A test should pin down that `stopShare` before any `getFileCode` does not call `stopShareDb`, and that it does call it after `getFileCode`, whatever the callback's outcome.